The up-next overlay and player callback classes in app.upnext, VideoPlayerLambda among them, implement callback interfaces and return a unit value whose names (ev.e_2, ev.a_2, ev.c_2, pu.a0_2) say nothing about what they are. So the code is hard to read, and it does not line up with the ordinary Kotlin function types that Kotlin callers and Compose expect. These classes should use the standard Kotlin function types and Kotlin's Unit. Their behaviour must stay exactly the same.

VideoPlayerLambda is one class that serves two calls, selected by kind: 0 renders VideoUpNextOverlay and 1 renders TeamUiHelpers.paintedBox. Right now it implements ev.e_2 and does its work in a two-argument method n. It returns pu.a0_2.a, and the constructor for kind 0 types its callbacks as ev.a_2 and ev.c_2. Judging by arity and use, e_2 takes (composer, changed), a_2 is a no-argument click handler, c_2 takes one argument and a0_2.a is the unit singleton. That makes them probably Function2, Function0, Function1 and Unit.INSTANCE. Giving them those real names makes the intent plain and lets Kotlin code pass lambdas straight in.

The change is a type swap only. The class implements kotlin.jvm.functions.Function2 and renames n to invoke, keeping the @Override. The casts of obj1, obj2 and obj3 become Function0, Function0 and Function1. The kind-0 constructor parameters take the same types, and invoke returns Unit.INSTANCE. The kind switch and the flag handling stay as they are. As the class comment warns, the casts only hold for the constructor that set kind, so the kind-1 branch has to keep its own types.

The swap cannot stop at this file, because VideoUpNextOverlay's parameters must accept the new types. The sibling classes move together: UpNextOverlayContent becomes a Function3, and PlayerOverlayContentLambda, PlayerScreenLambda and PlayerContentLambda follow the same pattern. Every remaining caller of n or f, and anything that builds these classes with ev types, still needs a check. A test should invoke VideoPlayerLambda for both kinds through Function2.invoke and assert that it returns Unit.INSTANCE and routes to the right composable with the same flags as before.